On the document session create/edit screen, a teacher can tap "Add tag", type a few tags and press Done, but the tags do not reliably end up with the saved session. When the session is reopened or read back from the server, the tags are missing or incomplete. Tags are how sessions get grouped and found later, so losing them quietly is a real problem. Every tag entered through the tag bar, each confirmed with its own Add, should be saved with the session on Done, in the order entered, so that reading the session back lists exactly those tags.

The document session page already loads an existing session: the neighbouring test opens it through ActivityNavigator.openDocumentCreate, waits for the title, and reads the saved sessionInfo and sectionArr back from the fake server. Tags are the gap. From the outside, "Add tag" opens a tag bar with a reply field (et_reply) and an Add button, and Done saves. Somewhere between the entered tags and the save request they are probably dropped. The document page may build its own sessionInfo without the tag list, or it may keep only the text in the field at save time. I still need to look at how the page collects tags and what its save payload puts under sessionInfo before I decide where the fix goes.

I would rather have this page reuse the tag handling the other session create pages likely share than add a separate tag path just for documents. A second path would drift, and the server already expects tags as an array of objects with a "tag" field in sessionInfo. That is the shape the test reads back through www/ajax/sessionResult. Several tags are the edge case that matters. Each Add has to append to the list and clear the field for the next entry, and order must be kept. A fix that sends only the last typed tag, or only what is in the field when Done is pressed, would still fail. I am leaving the handling of empty or duplicate entries as it is.

The test pins down the whole user path. It saves a resource and a document session on the fake server, opens the page as the navigator does, taps "Add tag", types "Fire" then "First aid" into et_reply with an Add after each, and taps done_save. It waits for the next activity to start so the save has finished, then reads the session back. It asserts exactly two tags, in order, with the expected text. It needs the JsonArray import.